The video list adapter is still typed against the old browse Video model. The rest of the app, including MainActivity and VideoLoader, now works with the shared media VideoItem model. The list screens should build and show rows from the same video objects that the loader returns, with no separate parallel model.

VideoAdapter imports app.video.browse.model.Video and takes a List<Video>. Meanwhile MainActivity keeps its videos as VideoItem, and VideoLoader now returns VideoItem, including from the folder-filtered fetchVideosByFolder. VideoListFragment is moving to the same model and already casts its list to MutableList<Video> when it creates the adapter. I import app.media.model.VideoItem under the alias Video. That way the binding code, which refers to Video throughout, does not need renaming row by row. I am assuming VideoItem exposes the fields the binding reads, such as title, duration, resolution and path. I still need to check that.

I widen the constructor parameter to MutableList<Video> so it matches what the fragment passes. This probably also prepares for removing a row after a delete. Any other code that constructs VideoAdapter needs checking for the new type. A test should bind a VideoItem list and confirm that each row shows that item's title and duration.